The parameter names in the conversation subject service interface do not describe what callers actually pass. Subject ids are called dataLinkIds, a table id and a subject id appear in what looks like the wrong order on getAITableFields, and getReportPool names its arguments as dimensions, metrics and a session when they are tables, models and a widget. Anyone reading only the interface is led into passing the wrong values. The signatures should name each argument for what it really is, in the order it is really used. Nothing about behaviour should change.

Today ConversationSubjectService declares names that probably no longer match its implementations. The single-table getAITableFields(String subjectId, String aiTableId, ...) presents the subject first. I take it the implementation treats the first argument as the published table id, which would put it in the same order as the list overload (table ids first, then the subject id). The boolean on the three-argument loadAllSubjectSchemaBean is called addSearch, but it probably controls whether dimension enums are loaded. getReportPool names its lists dimensionIds and metricIds and its last string sessionId, while the values passed are table ids, model ids and a widget id. Several other services, such as the input, user profile and copilot connector interfaces, are getting the same kind of cleanup.

I am renaming parameters only. Types, order and return values stay the same, so callers and the compiled interface are unaffected. I prefer this over reordering the actual arguments, because a reorder would change every call site and would invite bugs where two Strings are swapped without any compile error. Names are the cheapest honest fix. I still need to check each implementing class for getAITableFields. If an implementation really reads the first argument as a subject id, the new name would be wrong and the code itself would need a closer look.

The Javadoc also needs attention. The comment on the list overload of getAITableFields says its argument order is swapped. Once both overloads read table id(s) first and subject second, that statement no longer holds. The comment on loadAllSubjectSchemaBean still mentions an addSearch flag. Both comments should be rewritten to match the new names. There is nothing behavioural to test. A useful check is a test calling getAITableFields with a known published table id first and a subject id second, to pin down that the implementation reads them in that order.